In CountDownGuideTask, the guide overlay's FrameLayout.LayoutParams is built with the raw value -1 for width and height. A comment is needed to explain that this means "match parent." The code should state its intent directly so readers don't depend on a comment to understand the overlay's size.

Right now, when the countdown guide view is set up, its FrameLayout.LayoutParams is built from the literal -1 for both dimensions. A comment notes that -1 means MATCH_PARENT. The behaviour is correct, because FrameLayout.LayoutParams.MATCH_PARENT is -1. The trouble is readability. The meaning depends on a comment that can drift out of date, and a reader who skips it sees a magic number. Using the framework's named constant for both arguments makes the comment unnecessary, so I'll drop it.

Nothing else changes. The topMargin is still set from DeviceScreenUtils.getStatusBarHeight only when LuckyPrizeGuide.isMainBrowserActivity is true, and the params are still applied to the view. Since the value is the same, runtime behaviour is identical. No test needs to change. At most, a check that the overlay still fills its parent after the change would confirm nothing moved.